Two test helpers each walk a tab's ViewPager to collect the visible room tiles' names, with small differences. AppRunner checks the tile's parent visibility and joins names with ", ". LobbyRoomTest checks the enclosing group and joins with ",". They should share one walk and one ", " format, so that both report the same names the same way.

Today AppRunner has a private recursive names helper. It descends into every ViewGroup and appends the text of any TextView whose resource entry name starts with "name_" and whose parent is VISIBLE, separated by ", ". LobbyRoomTest has its own tiles walker that does nearly the same thing. It also returns the tile whose name matches, so tapTile can use it, and it joins names with ",". Keeping two copies lets them drift, and the separators already differ. I'll move the walker into AppHarness as a public tiles(group, name, names) and use ", " there. In AppRunner I'll call it with a null name and drop the local helper along with its now-unused ViewGroup and TextView imports.

Passing null as the name means no text ever matches, so the walk never returns early and collects every tile name. One subtle difference is that the shared walker casts to TextView without an instanceof check. That is probably fine only while views with a "name_" id are always TextViews. LobbyRoomTest's expected strings need to move to the ", " form.